Media images across the app, such as event thumbnails, course images and user avatars, load from hard-coded hosts. These hosts differ from screen to screen and from the server the app talks to. Images should come from the same server as the API, so that changing or pointing to another backend also moves the media, instead of leaving broken or stale image links.

In CETEventDetailsFragment, the media preview builds its Picasso URL by putting a fixed host in front of the path from arguments. For video extensions it uses the "thumbUrl" argument, and for everything else it uses "url". Many other screens and adapters do the same thing, each with its own literal host, and these hosts don't agree with each other. Image paths from the backend are relative, so they should resolve against the server the API client already uses. I'll build each URL from ApiClient.baseUrl, which probably ends with a slash, as the current literals do. I'll do this rather than adding another per-screen constant, so that only one place has to change when the backend changes.

A missing argument still concatenates as "null", and that stays the same in every place. Every hard-coded media host in the app needs the same substitution, and I still need to look for call sites I haven't found yet. A test should check that the loaded URL begins with the configured base URL, for both the video-thumbnail branch and the plain image branch.